The view-binding classes and adapters look up child views through an opaque helper, `p_2.h`, in the `androidx.activity` package. Each call needs a manual cast, and nobody can tell what it does. They should use the standard, documented lookup for child views, so bindings are readable and use a known API.

In `RelativeItemBinding` the bind code finds `drawer_item_icon_2` and `drawer_item_label_2` by calling `p_2.h(root, id)` and casting the result to `ImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it sits oddly in `androidx.activity`. The lookup should go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so in Java the explicit casts go away and the return type is inferred. The null checks and the `missingId` flow stay as they are, so when a view is missing the code still records which ID was first absent.

The same swap is needed everywhere `p_2.h` appears. That covers the Java bindings, one of which uses a static import, and the Kotlin adapters, which keep their `as Type?` casts. A test should inflate each layout and confirm the views bind. It should also check that a layout missing a child reports that child's ID, as before.